Color helpers are split across two classes. The packed-color wrapper reads channels through one utility class, while call sites such as the menu item palette, message previews and relay details use another class to fade a color. The alpha helper should live with the packed-color wrapper so there is one home for color math. Colors on screen must stay exactly the same.

Today the menu item colors block resolves each disabled base color from the theme. It then fades it with ColorMath.withAlpha, passing the alpha first and the packed long second. The result is cached as theme.cachedPalette. The same pattern appears in the message preview icons and text at 0.7 and 0.5, and in the relay details "Server" label. Color2 already owns the packed layout: the low 6 bits for the color space, 8-bit ARGB when the id is 0, otherwise half floats with a 10-bit alpha. An alpha helper belongs beside getAlpha and getRed rather than in a separate class. Inside Color2 I switch the unsigned conversion to UnsignedKt.ulongToDouble, so it no longer relies on ColorMath.

I keep the argument order (alpha, color) so each call site is a one-word rename and no call can silently swap arguments. The helper has to handle both encodings, the 8-bit alpha byte at the top and the 10-bit alpha at bit 6, just as the old one probably did. Other callers of ColorMath still need a look before anything is retired. A test should pin down that the disabled text, leading-icon and trailing-icon colors in the cached palette match the old values, for both an sRGB and a non-zero color space input.